Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the runner, serves the feed data, starts the app, holds the tab activity, and stops the feeds afterwards. I want that shared once, so that each test only has to say which feed data it needs.

Right now HomeAndMoreTest carries the Robolectric runner annotation and a private MainTabActivity field. Its @Before calls Host.serveFeeds(Host.FEED_DATA) and then Host.startApp(), and its @After calls Host.stopFeeds(). WebBrowserTest, SquadTest, LeagueTableTest, StartTest, GalleryTest, AdBlockTest, TabsTest and ImageCacheTest repeat the same pattern, sometimes with a local variable in place of the field. It is easy to forget the teardown in a new test, and leftover feeds could leak into other tests.

I'll add a base class, RunningApp, in the host test package. It carries @RunWith(RobolectricTestRunner.class), a tabs field that subclasses can reach, a start(feeds) helper that serves the feeds and starts the app, and an @After that stops the feeds. A JUnit rule would also work, but the tests read `tabs` directly, so a superclass field keeps the test bodies almost unchanged.

There is one edge case. HomeAndMoreTest and TabsTest already have a @Before method named start(). Because it takes no parameters, it overloads start(feeds) rather than overriding it, so it can keep its name.

The base @After has to tolerate feeds that were never served, in case a test never calls start. I still need to check that no other class keeps its own teardown. The existing tests should pass as they are.